The hotel tests each depend on a hotel-only helper to sign the dealer in and to put money on the dealer's balance. That top-up reaches into the stub server's private store by reflection. Other suites, such as the mall shopping tests, need the same sign-in and top-up but cannot use these helpers, so each suite handles it on its own. The wanted outcome is one shared way to sign a seeded account in against the stub server and to credit its balance, usable by any test. The stub server should also be started in a clear per-class setup step rather than as a side effect of loading the class.

Today `HotelHost.signIn()` clears the `RestApi` services, points the "host" entry of the host map at `TestHost.server().baseUrl()`, and then calls `TestLogin.signIn(DEALER)`. `HotelHost.credit` gets the `StubServer`'s private `store` field, looks up `userByMobile`, and calls `changeBalance` by reflection inside a lock on the store. Both helpers are package-private to the hotel tests. `MallShoppingTest` instead starts a fresh server per test through `MallTestSupport.startServer()`. The hotel and room test classes start the server from a static initializer. That ties startup to class loading, and a failure there probably surfaces as an initializer error rather than a clear test setup failure.

I want to move sign-in and top-up onto `TestLogin`, next to its existing `signIn` and `call`. Callers then write `TestLogin.signIn(HotelHost.DEALER)` and `TestLogin.credit(HotelHost.DEALER, amount)`, and `HotelHost` shrinks to navigation and the date-picker cells. `HotelHost.hotels()` signs in the same way. I still need to make sure `TestLogin.signIn` itself repoints the host at the stub server, since the hotel wrapper did that and the callers drop it. Moving the credit logic keeps the reflection in one shared place instead of copying it into the mall tests. Each static block becomes a `@BeforeClass public static void host()` that calls `TestHost.server()`.

The unused imports in `HotelHost`, including `Field`, `Method`, `BigDecimal`, `Collections`, `RestApi` and `StubServer`, go away, and its doc comment drops the top-up. The mall test gives up its per-test fresh server for the shared one, so its tests should each use a new account rather than rely on a clean store. The existing balance test, `twoNightsAreBookedPaidByBalanceAndListed`, which records the balance and then books two nights, still needs to pass. That pins down that the shared credit lands before the booking.